The lottery auction jobs test only checks that the winner's "已中奖" tab in MyLotteryActivity contains the prize title "智能手环 x️1". It does not check the status text shown with that prize. The test should also confirm the entry shows it was joined, its draw condition, and that it has been drawn, so a wrong or missing status on a won lottery gets caught.

The assertion in LotteryAuctionJobsTest currently passes as long as the title "智能手环 x️1" appears somewhere in app.texts(). That is weak. The winner could see the right title with a stale status, such as not yet drawn, and the test would still pass. I want the assertion to pin down the whole text block for that list item: the title, then "已参与", the draw condition "满2人开奖", and "已开奖". The condition appears twice, probably from two separate views in the item, so the expected string has to contain it twice.

I am keeping the plain contains check on the texts dump, not a per-view lookup, because that matches how the rest of the test asserts. The newline-joined order depends on the view layout, so a layout reorder will break this test. I accept that cost for the stronger check. The later tap on the title by itself, and the address flow after it, stay the same.